The SDK version checks that pick between the backported circular reveal and the platform one compare against the bare number 21. A reader has to remember what that number means. These checks should name the Lollipop API level, so the intent is clear and easy to search for across the app.

In ZoomTouchListener, the hide path computes cx, cy and size from fragment.detailsView. It then branches on Build.VERSION.SDK_INT < 21. Below that level it builds a reveal through the io.codetail builder, which has unclear short names such as b_2, g_2 and a. It sets an AccelerateDecelerateInterpolator on that builder. The comment already says both branches must end with the panel INVISIBLE and the FAB visible. SubmissionBaseFragment has the same raw 21 check, next to the note that older platforms have no native circular reveal. I'm changing only the constant to Build.VERSION_CODES.LOLLIPOP. The value is identical, so which branch runs on any device doesn't change.

I'm not wrapping this in a shared helper or rewriting the branches. The goal is readability, and a constant change keeps the risk at zero. I'll grep the rest of the project for other bare 21 comparisons so the checks stay consistent. No behavioural test is needed. At most, a check that both paths still leave detailsView INVISIBLE would guard against later mistakes.